Today SDKEntry.pay reports success as soon as the server accepts the order, before anyone has paid it. Pay should report success or failure only after the server confirms the order was actually paid. Games shouldn't grant items for unpaid orders.

Right now pay posts to pay/order and treats ret 0 as success, passing the order response's msg straight to onPaySuccess. The tests rely on a server helper, payNextOrder, that makes the order call itself answer "paid". But accepting an order does not mean it has been paid. PayResultHandler already knows how to poll pay/query with retries and report to ThirdSDK's callback. So on ret 0 I'll register a ThirdSDK callback that maps the query result to onPaySuccess or onPayFailed, and send the handler a message carrying the pay/query URL and the game_no. I'm reusing that handler rather than writing a second polling loop. A nonzero ret still fails at once.

Tests change with it. The bridge test marks "g2" paid and expects "Pay success" as the info. An order that is never paid still yields "unpaid". The demo pay button test waits for lastOrder and then marks it paid. Query specifics leave PayResultHandlerTest. SDKEntryTest now covers a refused order (-3) and an unreachable base URL (an error).